The session map tests only ever load measurements that belong to the session being shown, so nothing checks that the map leaves others out. A call recorded the day before a session should not be one of its points, and a measurement taken during the session but under another of the user's teams should not appear on this team's map. The tests should cover both cases so that a query which ignores time or team is caught.

In the call-stepping test, the card opens on the session's newest call. Its back arrow steps to the one before, then to the oldest, and then finds none. Every call row in the database there belongs to the session, so "finds none" passes even if the lookup ignores the session's start. I'll copy the existing calltest row with its own point_uid, 'yesterday', and a timestamp 86_460_000 ms before the oldest call, a day and a minute earlier. If it is wrongly included, the arrow will reach it instead of finding none. I copy through INSERT … SELECT on collection_table so that type, tenancy_id, data and is_sent match a real row and only the time and uid differ. The insert goes in right after calls() returns, while the test still waits for the "[‹]" card.

In the team test, the session spans an hour from start and one timer row is placed at start + 1_800_000 under tenancy. I'll add a second timer row inside the same hour, at start + 2_400_000, under tenancy + 1. It fits the session's time, so only the team filter can keep it off the map. The later assertions on what showSessionOnMap displays probably have to hold with it present, so I still need to check that they pin down the points shown, not just that the map opens. If they don't, this row proves nothing and I'll need an assertion on the point count.